The order list screen is hard to read and fragile. It hard-codes raw resource IDs for its layout and the pull-header text color. It also uses bare numbers for layout sizes, text color and toast duration, and its variable names are confusing (a list of items is called "orders", and a loop index is "i1"). Raw numeric IDs can silently point at the wrong thing when resources are regenerated. I want the screen to behave exactly as it does now, but with every resource and constant referred to by a meaningful name, so the code is safe to maintain.

Right now this activity leans on literal values in several places. The `init` method calls `setContentView(2130903183)`. The header setup passes `2131427346` to `getResources().getColor`. `createTagView` builds its layout params with `-1` for the height and sets the text color to `0xffffffff`, each with a comment explaining the number. The no-more-data path calls `ToastUtil.showToast(..., 0)`. All of these work today, but the two raw IDs only while the generated resource IDs stay the same. Anyone reading the code has to look up what each number means.

The root cause is simply that numbers are used where names already exist. For the layout, the ID should correspond to `R.layout.ac_orderlist_wait`, and I'll check that against the generated R class before swapping. The `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`, which the existing comment already says. `0xffffffff` is `Color.WHITE`. A duration of `0` is `Toast.LENGTH_SHORT`. Replacing these with the symbolic forms keeps the values identical while tying the code to the resource names. A resource rename then becomes a compile error instead of a wrong layout or color at runtime. Once the constants speak for themselves, the two explanatory comments can go. That means importing `android.graphics.Color` and `android.widget.Toast`.

The header text color is the awkward one. By the R class, the literal probably resolves to `R.style.up2downAnim`. Passing a style ID to `getColor` is unclear, because it is not a color resource. I will write the symbolic name so the current runtime behavior does not shift in this cleanup. The call still needs a separate look to confirm which color resource was actually meant. A reader should not treat this particular line as verified.

Alongside the constants, I want to fix two naming problems that hurt readability. `countItems` takes a `List<OrderItemBean>` but calls it `orders`, which suggests a list of orders rather than order items. Renaming it to `items` matches what it sums, which is `quantity` across the list. In the loop that queues `loadPicture` for each item's `pictureUrl`, the index `i1` becomes `j`. This is purely local, and the loop still issues one image request per item, repeated URLs included.

I'm deliberately not introducing helper constants or a wrapper around the toast. The framework and R class already provide the names, and adding my own layer would just be another indirection. Nothing outside this file should need to change, since only local names and literal-to-constant swaps are involved.

For verification, a test or quick manual check should confirm a few things:
- The screen still inflates the same layout.
- Tag views still render white text at full parent height with the same margins and padding.
- The "无更多数据了" toast still appears briefly on the last page, and pull-load is then disabled.
- `countItems` returns the sum of quantities for a given list.

A screenshot comparison of the pull header, before and after, would pin down that its text color is unchanged.